Ad loading can crash or abort when a loaded ad carries no app info. After the ad switch is applied, the loader reads the app info's URL without checking it exists. Ads without app info should load normally, and the URL-validity flag should be set only when app info is present.

In the loop that handles each loaded ad, after `applyAdSwitch(ad)` the code calls `ad.getAppInfo().getUrl()`, parses it with `Uri.parse`, reads a query parameter, and writes `urlValid` on the app info. If `getAppInfo()` returns null, this throws a NullPointerException. The surrounding `catch (Exception e)` probably swallows it, but that still skips every ad after the bad one, and likely skips whatever normal completion follows. So one ad without app info can break the whole batch. The fix is to wrap both statements in a null check on `ad.getAppInfo()`. I don't want to drop the ad or invent an empty app info, because other ad types may legitimately have none. A null URL inside a non-null app info is a separate case. What `Uri.parse` does with null still needs a look.

While I'm here, I'm also changing the header map in the background task to be declared as `HashMap`. It's a type-only change. A test should feed a response with one ad that has null app info followed by a valid ad. It should check that no exception escapes and that the later ad still gets `urlValid` evaluated.